The registration screen's message handler and the places that post to it use bare numbers (1, 2, 3, 6, 9, 10) for outcomes such as success, failure, network error, verification code failure, too many verification requests, and "user already exists". Nobody can tell from the numbers which outcome is meant, and they can drift from the codes used by the registration logic. Senders and the handler should refer to these outcomes by meaningful shared names, while each outcome keeps showing the same toast or dialog as it does today.

Right now `mRegHandler` switches on literal `msg.what` values. 1 shows the register-success toast and calls `endRegister()`. 2 shows the register-error toast. 3 opens the alert dialog with `login_error500`. 6 and 9 show the verification-code failure and "too many times" toasts. 10 logs and shows the "user has exists" toast. The response callbacks post 1, 2, 3 and 10 with `sendEmptyMessage` according to the result code and whether the cloud account exists. Nothing ties a number at the send site to its branch in the handler, so a typo or renumbering breaks the mapping without any warning.

The registration logic class is the natural owner of these outcome codes, so I want both sides of this file to use `RegisterLogic.REG_SUCCESS`, `REG_FAIL`, `NETWORK_ERROR`, `REG_VERIFICODE_FAIL`, `REG_VERIFICODE_TIME_MORE` and `REG_USER_HAS_EXISTS`. I could declare private constants inside the activity instead, but then the activity and the logic class could still disagree. Only this file changes, so those fields probably already exist in `RegisterLogic`. I still need to confirm that they do and that their values are exactly 1, 2, 3, 6, 9 and 10. Otherwise a message sent from elsewhere, for example the verification-code path that probably posts 6 or 9, would fall through to the wrong branch or to none. They also have to be `static final` compile-time constants with distinct values, or the `case` labels won't compile.

The scope is purely a rename. The order of the switch, the toasts, the dialog, the `endRegister()` call and the "0" result-code check all stay as they are. Any other `sendEmptyMessage` call in this file that still uses a literal should be converted too, so the file is consistent. It's also worth a look at whether other senders to this handler use the same constants.

A test should pin down the mapping. Posting each named constant to the handler should produce the matching toast or the `login_error500` dialog. `REG_SUCCESS` should also trigger `endRegister()`. A non-"0" result code should lead to the register-error toast, a null response to the network dialog, and an existing cloud account to the "user exists" toast.